SelfieActionAdapter, the list adapter for selfie actions, extends a base class with unclear names. Its bind and create methods are called `f` and `g`, and `g` takes a `RecyclerView` parent. It should instead be a standard AndroidX `ListAdapter` with the normal RecyclerView callbacks. That way it works with the stock RecyclerView and is readable and consistent with the other list adapters being moved the same way.

Right now SelfieActionAdapter extends `q0_2` and overrides `f(z1_2, int)` to bind and `g(RecyclerView, int)` to create holders. Those names match nothing a developer or the AndroidX RecyclerView knows. The adapter has to become a proper subclass of `androidx.recyclerview.widget.ListAdapter`. The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. The create method becomes `onCreateViewHolder(ViewGroup, int)`, so the parent widens from `RecyclerView` to `ViewGroup`, which means importing `android.view.ViewGroup`. I keep the method bodies as they are. The cast to SelfieActionViewHolder, the `u_2` null checks on the item and parent, and the per-holder ActionLambda all stay. I could add Kotlin-style import aliases, as UpdateListAdapter does, but in Java that isn't possible, and the real names read better anyway.

The same move is happening in ParticipantStatsAdapter, TimetableAdapter and SelfieOverlayAdapter, so this adapter should match them. One thing still needs a look: the body still fetches items through `n(position)`. The Kotlin adapter switches to `getItem`, so I need to confirm `n` still resolves on the new base. I also need to check that the constructor's diff-callback type fits `ListAdapter`. A test should create a holder through `onCreateViewHolder` with a real parent and bind a SelfieAction at a known position, checking that the row shows that item.